The view binding classes, FragmentGalbeTraStepTenBinding among them, expose a public constructor. Outside code can then assemble a binding from arbitrary views and skip the normal creation path. Only the class itself should be able to construct a binding, so every instance comes from the proper creation route.

FragmentGalbeTraStepTenBinding has a public constructor. It takes the root ConstraintLayout, btnNextStep, btnSkipStep, ivCloseSteps, tvCounterSteps and tvDescriptionStep, and only assigns them to final fields. Nothing stops a caller from handing in mismatched or unrelated views. The same public constructor appears across the other binding classes, including ConfirmVoucherBinding, FragmentProfilesBinding and FragmentNewVoucherCartBinding. I want all of them to behave alike.

I'll make the constructor private and leave its parameter list and body as they are. The class's own factory methods, probably the usual bind/inflate pair, still need a look to confirm they call it. I'm not adding a builder or changing field visibility. The fields stay public final, so reading them is unaffected. Because this applies across many binding classes, I need to search the project for direct `new ...Binding(` calls, including in tests, and move those to the factory path. A compile of the whole project is the real check. A small reflection test could also assert that the constructor is private.